The SIM card helper class is hard to read because of leftover placeholder names. Reflected methods and the objects they return are called method2, method6 and mObject2. The list of subscriptions uses an "m" member prefix even though it is a local variable. In the API 26 branch, a Method that looks up getSimState is stored in a variable called isSimStandby. The setDataEnabled lookup is held in a variable that misspells it. Please rename these so each name says what it holds, with no change in behaviour, so the reflection code can be followed and maintained safely.

The class reaches SubscriptionManager and TelephonyManager through reflection. It does this in three places. The SIM listing looks up the static from(Context) and getActiveSubscriptionInfoList, then loops over the returned objects. The data toggle looks up setDataEnabled(int, boolean). The default-data lookup tries getDefaultDataSubId, then getDefaultDataSubscriptionId, then getDefaultDataPhoneId. The logic is fine. The names are the problem. method2 and mObject2 turn up in four blocks. method6 holds getActiveSubscriptionInfoList. mSubscriptionInfoList is a local with a member prefix. In the O-and-later branch, a Method for getSimState is named isSimStandby, and the same name is used again for the real isSimStandby lookup in the else branch. A reader skimming that branch would think both branches ask the same question.

I will rename by role. The from lookup becomes fromMethod and its result becomes subscriptionManager. This pair repeats verbatim in each fallback block, and in each block it is declared inside its own try scope, so using the same names everywhere causes no clash. method6 becomes getActiveSubscriptionInfoList. That matches the style the loop already uses for getSimSlotIndex, where the Method variable carries the method's name. The list becomes subscriptionInfoList, and the debug message text changes to match. In the API 26 branch the variable becomes getSimState. The else branch keeps isSimStandby, because there the name is correct. The misspelled setDataEnabled holder becomes setDataEnabledMethod.

I considered the larger refactor that the code invites: pull the repeated from(Context) reflection into a helper, and collapse the three nested catch blocks into a loop over method names. I am not doing it here. The nesting has a specific behaviour. Only NoSuchMethodException moves on to the next name, and other failures stop the search. A restructure would have to preserve that exactly, so it deserves its own change and review. This pass stays purely nominal, so it can be checked by reading.

One small cleanup goes beyond renaming. In the getDefaultDataPhoneId branch, the log line casts the invoke result to Integer before string concatenation. The cast is redundant because concatenation already calls toString. Dropping it does not change the output for an Integer result. The method is still invoked twice, once for the assignment and once for the log, exactly as before. I am leaving that double call alone.

Edge cases are limited to scope and shadowing. subscriptionManager must not collide with any field or outer local. In the SIM listing it sits next to telephonyManager, a different name. The getSimState local lives only inside the if block, so it cannot conflict with isSimStandby in the else. Anything that reads these debug messages will now see "subscriptionInfoList size" where the old text was printed. That is probably harmless, but any log scraping may still need a look. Sibling utilities are getting the same treatment: fle becomes file and defultVal becomes defaultValue in the MD5 and file helpers, and magic values become named constants such as KITKAT and MEDIA_MOUNTED. I should keep naming consistent with those.

A test should pin behaviour, not names. querySimInfo should return the same slot index, subscription id and open state per SIM on both sides of the API 26 check. The default-data lookup should still fall through to the next method name only on NoSuchMethodException. Toggling data for a slot should still invoke setDataEnabled with that SIM's subscription id. A device or Robolectric run before and after should match.